The secured zip plugin's secureZipFile and secureUnzipFile actions always report {"zipping":"success"} or {"unzipping":"success"} with an OK status. They do so even when the operation fails, for example with a wrong password or a source file that does not exist. Callers cannot tell that nothing was produced. A failed operation should come back as an error result that carries the same key with the value "failure". New archives should be encrypted with 256-bit AES instead of the standard zip encryption method. The tests should cover both behaviours.

Today the plugin calls secureZip and secureUnzip, which catch ZipException, print the stack trace and return nothing. The action then builds an OK PluginResult saying "success" whatever happened. The test mirrors that: its assertAnswer helper hard-codes PluginResult.Status.OK, so it could not express a failure even if the plugin reported one. The packing code also sets ENC_METHOD_STANDARD. The test only checks isEncrypted(), so it would pass with either method.

On the plugin side I make secureZip and secureUnzip return a boolean: true after pack or unpack completes, false in the catch. The action maps that to OK with "success" or ERROR with "failure", under the same key and still with keep-callback. I prefer this to sending the exception text through callbackContext.error, because it keeps the JSON shape callers already parse and only changes the status and value. In the zip parameters I switch to ENC_METHOD_AES with AES_STRENGTH_256. The test helper then takes the expected status as a parameter, and the existing success calls pass OK explicitly.

The test should pin down three things. First, the first file header of the produced archive reports Zip4jConstants.ENC_METHOD_AES. Second, unzipping the same archive with the password "wrong" into a fresh folder yields ERROR with "unzipping":"failure". I use a new folder so the earlier successful extraction into target cannot mask anything. Third, zipping a missing.lap that was never created yields ERROR with "zipping":"failure". The failure test assumes a missing input actually surfaces as a ZipException from the Zipper helper; that still needs a look. If it raises something else, the catch would not turn it into a failure result. The final check, that secureCopy returns false, stays as it is.